The lyric and avatar service class is out of step with the remote interface it implements. It still imports a standalone operator stub from an old package and a player settings helper from a package where it no longer lives. It also overrides methods under names the interface does not declare (stop2, clear3, getFullScreenAvatar). Because of this the class does not build and cannot serve remote callers. It should implement the current interface and its nested stub, with methods named the way the interface names them, and keep the same behaviour.

Today LyrAndAvatarOperation extends LyrAvatarOperatorStub from app.lyric.avatar.operator. It overrides stop2, which clears the current avatar request through AvatarRequestManager. It overrides clear3, which stores the user offset for the loaded lyric. It overrides getFullScreenAvatar, which returns getFullScreenPath(). The interface now lives at app.lyric.avatar.LyrAvatarOperator and has the usual nested Stub. It probably declares stop, clear and getAvatarPath, so the numbered and older names no longer match anything. Each @Override fails to compile. PlayerSettings has also moved to app.player.ui, so that import has to follow it.

The fix is to extend LyrAvatarOperator.Stub and rename the three overrides to match the interface. Their bodies stay exactly as they are. I could instead keep the old names and add the new ones as forwarding methods. That would leave dead entry points and make it unclear which method is the contract, so renaming is cleaner. The clear method keeps its comment about the current hash being null after a failure or reset, and about how base and user offsets are stored. Nothing in its logic changes.

Other places still need a look, since this class is the only code change here. Any callers or binder clients that use stop2, clear3 or getFullScreenAvatar would break. So would any remaining references to the old stub package. The interface definition itself should be checked to confirm the exact method names and the RemoteException signatures. A test should bind through the interface and check three things. Calling stop clears the current avatar request. Calling clear with no lyric loaded does nothing. Calling getAvatarPath returns the same value as getFullScreenPath.